The all-operations screen no longer builds against the APIs it depends on. It still calls the operations composable, the view model, the repository and the navigation helpers by names and signatures that are out of date. The shared composable it needs is also private to its own file. Because of this, the screen that lists every operation can't be compiled or shipped. I want this activity to work with the current APIs again, with no change in behaviour. That means refresh, lazy loading on scroll, back navigation, declining a payment, CTA deep links and opening the profile all work as before.

Today the activity in onCreate enables edge-to-edge from an `edgetoedge` package and binds its view model through a free `bindViewModel(model, this)` call. In its sheet content it passes `state`, `listener`, `onRetry` and `onBackClick` to `OperationsScreen`, and it wires scrolling to `model::scrollChanged`. None of that lines up with the composable. `OperationsScreen` expects `uiState`, `walletActionListener`, `onLastVisibleItemChanged`, `onRefresh` and `onBackPressed`, and it is declared private, so the activity can't reach it at all. The fix in that file is to make the composable public and move it onto the current title-header and wallet-items calls. In the activity, I pass the composable the names it declares and point them at `model::onLastVisibleItemChanged` and `model::onRefresh`.

The rest of the activity has the same kind of drift. The operation request action reads the request id from `action.request`. The CTA handler calls `operationRepository.resolveDeepLink`. The profile action goes through `navigator`. The refresh after a returning result calls `model.refresh()`. Each of these moves to the current name: `action.extra.id`, `resolve`, `activityIntentFactory.intentFor(ManageProfile)` and `model.onRefresh()`. I'm inferring these from the symbols the project now exposes, so I'll check each one against its declaration rather than assume it. The edge-to-edge import moves to `app.analytics`, and the bind call becomes `model.bindViewModel(this)`.

Two changes touch behaviour rather than naming, and they need care. First, `onDeclineReasonEntered` receives a nullable message, while `showOperationError` probably takes a non-null string now. I convert null to an empty string, and that matches what a missing reason already means. Second, the CTA handler currently casts `currentActivity` to `BaseActivity` and returns early when the cast fails. Since this activity is itself a `BaseActivity`, I use `this`. That removes a silent no-op path: CTAs whose destination and intents resolve now launch from this screen instead of depending on whatever global activity happens to be current.

The listener contract seems to have shifted as well. `onProfileClicked` is no longer something this class overrides, so I keep it as a plain function to preserve the navigation. A refresh callback now has to be overridden, and I route it to `model.onRefresh()` so every refresh trigger takes one path. I still need to confirm which interface now declares the refresh callback. I also need to check whether anything still calls the profile function, or whether it is now dead.

For tests, I want several things pinned down. A result with `RESULT_OK` and request code 0 must trigger `onRefresh`, and any other code must not. A decline with a null reason must reach the view model as an empty string. A CTA with a resolvable destination must start the resolved intents from this activity. Swipe-to-refresh and the last-visible-index reporting in the composable must still reach the view model.